Three Robolectric tests for the cleanup big files screen each repeat the same long setup. The setup writes two photo files of 2 and 3 MiB, clears the pending cache keys, registers the fake media provider, grants the media permissions, opens the cleanup hub and taps its big files entry. The tests are CleanupCardAfterFullListTest, CleanupBigFileDeleteTest and the section total test. If the scenario changes, each copy has to be edited and the copies can drift apart. I want these tests to open the big files screen from one shared starting point so they all exercise the same two-photo state.

Right now `backFromFullList` in CleanupCardAfterFullListTest builds its own state. It writes beach.jpg and hill.jpg into `filesDir`, clears `CacheEvictor.pendingKeys`, and sets up `CleanupSectionTotalTest.Media` as the MediaStore provider. It then grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, starts CleanupHomeActivity, clicks `cleanup_home_big_files`, and builds CleanupBigFileActivity from the hub's next started intent. `chosenPhoto` in CleanupBigFileDeleteTest does the same thing. So does the body of `theBigPhotoCardShowsTheScannedTotal`, which also clears `BigFileStore.selected`.

I'll pull that sequence into one top-level function, `bigFilesOnTwoPhotos`, next to CleanupSectionTotalTest. The Media provider it relies on already lives in that file. The function returns the ActivityController, not the activity, because this test assigns it to `screen` and later drives the controller's lifecycle. The total test only needs `.get()`. I'm not moving the `BigFileStore.selected.clear()` call into the helper, because only the total test does it there. Putting it in the helper would quietly change what the other two tests start from. The settle wait also stays with each caller, since the waits differ: the photo card's list here and in the delete test, and the size text in the total test.

With the setup gone, this file no longer needs `context`, `File`, `Manifest`, `MediaStore`, `Application`, ApplicationProvider or CleanupHomeActivity. All of those imports and the field can go. The total test's file gains an ActivityController import for the helper's return type. Nothing about behaviour should change. The existing tests should still reach two items in the card and still pass as they did, and that is the check for this refactor.